After an SMS sign-in through the login screen, the stored account's login flag is saved as "rue" instead of "true". That holds for both a first sign-in and a returning one. Anything that checks for "true" then treats the user as signed out. The flag should read "true" after either kind of successful sign-in.

In the sign-in callback, both success branches call saveLoginResult with the literal "rue". One branch handles status "0" or "0000" and then opens PetUserYaoqingCodeActivity. The other handles status "2000" and then looks at getFirstLogin. The argument is probably what ends up as the account's isLogin value. Code elsewhere most likely compares it with equals("true"), so the typo quietly records every SMS sign-in as not logged in. The fix is simply to pass "true" in both places.

I'm keeping the string rather than turning it into a boolean or a constant. The stored field is a String, and changing its type would reach into every reader of the field. The other saveLoginResult call sites, such as the third-party sign-in path, still need a look for the same typo.

A test should run the SMS sign-in end to end and then check two things. The stored account's getIsLogin() should equal "true". The invitation-code screen should be the next activity started.